This activity still imports and calls the numbered helper classes Logger3 and StringUtil3, while the codebase is being unified on single logging and string helpers named Logger and StringUtil. Related screens are moving off their own numbered variants (StringUtil2, AppUtils and others) in the same sweep. Until this file follows, it depends on classes that are being retired, and the naming stays inconsistent. Move the file to the unified helpers without changing behaviour: the same log tags and messages, the same empty and null handling of titles and attachment paths.

This activity uses two numbered helpers. Logger3 writes its diagnostics: the sendable-customer count in the fetch callback, whether the picker result from ExtraDataStore under "select_result" is null, the exception when KFMemInfo parsing fails, and the selected-customer size in updateSelectCustomerView. StringUtil3 does two jobs. In showSendConfirmDialog, StringUtil3.isEmpty guards the attachment-size check, which runs only when mSendOptionId is 2 and mAttachMediaPath is set. In updateSelectCustomerView, StringUtil3.nullToEmpty makes the customer title safe before it is formatted or shown as the right text.

The need is consolidation. Sibling files in the same effort are replacing Logger3 with Logger, StringUtil3 and StringUtil2 with StringUtil, and AppUtils with ResourceUtil. This file already uses ResourceUtil, so only the logger and string helper are left. If the numbered classes are deleted or renamed, this file stops compiling. If they stay, the codebase has two names for one job.

The change itself is mechanical: swap the two imports and repoint each call. I keep the tag "CustomerServiceCreatePersonalGroupSendMsgActivity" and every message string and argument exactly as they are, so log output stays the same. One alternative is to leave Logger3 and StringUtil3 as thin forwarding shims so callers need not change. I prefer the direct rename, because it is what the other files do and the shims would just keep the old names alive. I'm also not adding any new logging or restructuring, since this should be a pure rename.

The key thing to confirm is that the unified methods accept the same argument shapes. Logger.v and Logger.d are called here with a tag, a message and then a varargs-style value: an int length, a Boolean, an Exception, and a size. Logger.d is used elsewhere with just a tag and a concatenated string, so it probably accepts both forms, but I still need to check the overload that takes trailing objects. For StringUtil, isEmpty must treat null the same as "" so the attachment guard behaves as before. nullToEmpty must return "" for a null title, so ResourceUtil.getString with the education or default string id never receives null. If StringUtil's isEmpty differs in some way, for example by trimming whitespace, the dialog path could change for whitespace-only paths. That is worth a look before switching.

Other files have to follow the same pattern. Every remaining import of Logger3, StringUtil3, StringUtil2 or AppUtils should be migrated so the old classes can be removed. The TopBarView listener rename seen in sibling activities may also touch this class's base type or listeners, which still needs checking. A project-wide search for the old names is the simplest way to make sure nothing is missed.

For tests, I want behaviour to stay fixed. With mSendOptionId 2 and a null or empty mAttachMediaPath, the size check must be skipped. With a non-empty path it must run against the 10485760-byte threshold. A null customer title should produce an empty right text, or the formatted string with an empty title when several customers are selected. Beyond that, compiling with the numbered helpers gone confirms that no reference is left.